The serial port setup calls pass bare integers (8, 1, 0) for data bits, stop bits and parity. A reader cannot tell what they mean without checking the API. The 9600-baud, 8N1 setup should read clearly and be expressed in the serial library's own terms. The same calls in the related radio gate and radio-finder classes need the same treatment.

This class opens the port with portId.open and calls setSerialPortParams with 9600 and then 8, 1, 0 in two places: the main connection setup and the port-probing path that sends "ID\r" to identify the radio. The raw 1 and 0 are ambiguous, since stop bits and parity use coded values, and only a comment elsewhere explains that the intent is 8 data bits, 1 stop bit and no parity. I will replace them with SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. That states the intent and stops the code depending on what the constants are numerically.

I will not add a local helper or our own constants, because the library already names these values. I am leaving baud as the literal 9600, since it is a real rate. The behaviour should stay the same, assuming the library's constants equal 8, 1 and 0, which I should confirm.

The other gate classes and FindRadio repeat the same call, so I am updating them together. A test, if any, would check that the port is configured 9600 8N1.